Settings are read today through accessors carrying an unexplained "3" suffix, `getBoolean3` and `getString3`, while their neighbours are plainly named (`getStringOrDefault`, `getInteger`, `getLong`). The suffix suggests some third variant that callers must tell apart from others, and that confuses readers. Every caller should use the plain `Settings.getBoolean` and `Settings.getString`, with the same values and defaults as before.

`Settings.getBoolean3(key, default)` and `Settings.getString3(key)` are called throughout the codebase. They appear in config classes for recommendations, surveys, Firebase, push, schedule, proxy, Gimbal and ZensaRix, and in tests such as this RecommendationsTest, where `app.waitFor` polls `getBoolean3("CONFIG_matches_on_now_enabled", false)` until the published setting is visible. The meaning of the "3" is unclear, and it is the only thing setting these accessors apart from the rest of the API. I am settling on plain `getBoolean` and `getString` and changing every call site in the same change. Leaving both names around would keep the confusion alive.

The Settings class itself probably needs its declarations renamed too. Before renaming, I have to check whether it already has a `getBoolean(String, boolean)` or `getString(String)` overload with different semantics. If it does, the rename could silently change behaviour or clash. Callers must keep their exact arguments: `getString` still returns null when unset, so the Elvis fallback in the survey config stays as it is, and `ProxyConfig` still boxes the result into a Boolean. The existing tests already cover the behaviour. EventSettingsTest checks a configured boolean and string through the renamed calls, and these recommendation tests still wait for the on-now flag before opening the page.